When a list is saved as empty, the store should report whether a list was stored under that name before. Today it never reports this. Removing old list entries also deletes extra keys whose names are the elements' JSON text. Only the list's own keys should be touched.

In the empty-list branch, the method first writes 0 to the key `name + "size"` and only then reads that same key back into `size`. The value read is therefore always 0, the `size.intValue() >= 1` check never passes, and `hasEntries` stays false even when a non-empty list was stored before. The fix is to move the read of the stored size ahead of the `putInt` reset so `size` holds the previous count. I keep the separate `getMmkv()` calls and null checks as they are. A null MMKV should still leave `size` null and `hasEntries` false.

In the removal loop, each index removes `name + i`. It also removes a key built from `new Gson().toJson(list.get(i))`. That key is not part of the `name`-prefixed layout, so it could delete unrelated values whose key happens to match. It also serializes every element for nothing. I drop that call and keep the indexed removals.

A test should store a non-empty list, save an empty one, and check that prior entries are reported. It should also check that an unrelated key equal to an element's JSON survives.